The API-level checks in the WorkSpec wrapping logic and in the hardware bitmap config check compare `Build.VERSION.SDK_INT` against bare numbers like 23, 25, 22 and 26. That makes the intended platform versions hard to read and easy to get wrong. They should be written in terms of named Android version codes, with behaviour unchanged.

Right now the WorkSpec method inside `AnalyticsTracker` wraps with `wrapWithConstraintTracking` when `SDK_INT` is between 23 and 25 inclusive. It falls into the GCM lookup branch when `SDK_INT` is 22 or lower, and otherwise returns the spec unchanged. The comment already states these ranges, but the literals force a reader to map numbers to releases. I'll swap them for `Build.VERSION_CODES.M`, `N_MR1` and `LOLLIPOP_MR1`, which equal 23, 25 and 22. The boundaries stay identical: `>=` and `<=` are kept exactly, so API 22 is still excluded from the first branch and API 25 is still included. The same cleanup applies to the hardware-config helper `a_2.b`, whose literal 26 becomes `VERSION_CODES.O`.

I won't add a helper or an enum for ranges, because that is more than a readability fix needs. Since the constants are compile-time ints, behaviour can't shift. A test that runs at SDK 22, 23, 25 and 26 would confirm that each branch is still chosen as before.